In the list panel, picking an entry in the outline-level group (message case 5) only highlights a base bullet and does not apply that outline level to the list. Choosing an outline level should change the list the way numbering choices do.

PanelKitListHandler routes button groups by message type. Cases 2 and 3 work out a numbering index and pass it to applyNumberingIndex. Case 5 only calls selectBaseBullet(msg.arg1), which probably just updates which button looks selected. So the outline-level choice never reaches the document. I plan to add an applyOutlineLevel method on the list object that does both the selection and the level change. I also want the naming to match, so applyNumberingIndex becomes applyNumber. The list class has to gain these methods, and any other callers of the old names need a look.

For group three, the numbering index is still arg1 plus bulletImageTwo's button count, so that offset stays as it is. What I am not sure of yet is whether case 5's arg1 is 1-based like in cases 2 and 3. applyOutlineLevel has to handle that consistently. A test should send case 5 with a given arg1 and check that the list's outline level changes. It should also check that cases 2 and 3 still apply the same numbering indices as before.